When the face-comparison helper is used more than once, a later comparison can give a result that belongs to an earlier one. If the face service finds no face in the new pictures, the helper should say the data could not be fetched and report no match. Instead, it can still compare the face IDs left over from before. Also, when the second picture's upload fails, the progress bar keeps spinning and the user sees nothing. Each comparison should rely only on its own uploads, and a failed second upload should hide the bar and show an error.

FaceEnrollmentStatus keeps the two face IDs from the service in the fields imageOneUUID and imageTwoUUID. enrollFaceOne uploads the first bitmap. When the response has code "200" and a faceID, it parses that ID into imageOneUUID. The comment there already admits that a malformed faceID leaves the field null "or at a value from an earlier run". The second step then takes its "data not fetched" path only when a UUID is null. So on a reused helper, a detect call that returns no face leaves the old UUIDs in place. The verify call then goes ahead and the callback reports a match that nobody asked for this time.

I'll clear both imageOneUUID and imageTwoUUID at the start of enrollFaceOne, because that is where every comparison begins. That is simpler than tracking which run set which field, or clearing the fields in several failure branches. It also means the existing null check downstream becomes the single gate, which is what the comment already describes. I'll shorten that comment so it no longer mentions earlier runs. Clearing after a successful verify instead would not cover a run that stops halfway, so resetting at the start is the safer point.

The second problem sits in the observer that handles the later response, probably the second upload. When its code is not "200", nothing happens: the progress bar stays visible and no message appears. I'll add an else branch there. It hides progress_bar_landing and calls Utils.connectionTimeoutException with "Some error occurred,Please try again", matching how other failures are reported. I still need to check that this branch cannot fire twice with the success path, and that the callback is not invoked in it.

The test should reuse one helper across three comparisons. The first compares the same face and records a match. The second routes detect to return an empty array and expects the data_not_fetched toast, with the match list unchanged. The third lets the first detect succeed and makes the next one fail with 500. It then waits for the progress bar to be gone, checks the error toast text, and asserts the matches list is still just [true]. This pins down both that stale IDs are never reused and that a failed second upload ends the run visibly.